The relay discovery service's NIP-11 fetch can only be called from a coroutine, because it switches to the IO dispatcher on its own. Callers that already run off the main thread, or plain blocking code and tests, cannot use it directly. It should be an ordinary blocking call that returns the relay's document, or null when none is served or the fetch fails.

Today fetchNip11 is a suspend function that wraps its whole body in withContext(Dispatchers.IO). Inside, it rewrites wss/ws to https/http, sends a request with the nostr+json Accept header, and returns null on a non-successful response. It decodes the body as RelayInformation, and it logs and returns null on any exception. The blocking OkHttp execute() call and body read are the only reason for the dispatcher switch. That ties every caller to a coroutine, even callers that already manage their own threads.

I'll make it a plain function and keep the body's behaviour the same. The labelled return@withContext becomes a normal return, and the try and catch branches return explicitly. The KDoc will say that the call blocks. The withContext import becomes unused and goes. Dispatchers is still imported, and the class may still need it for its own scope, but that needs a look. Every caller that used to suspend on this must now run it off the main thread itself, so I need to review each call site. A test should pin down three cases: a successful JSON response decodes, a non-2xx response gives null, and a connection failure gives null without throwing.